Several Kotlin files in the map and model packages import classes under aliases that only rename them. The app logger is imported as AppLogger, and in one page the Callback and AnimationUtils2 types are renamed too. Some files call it Logger and others AppLogger, and nothing conflicts with the real names, so the aliases only make the code harder to search and read. The wanted outcome is that these files refer to the classes by their real names, with no change in logging or behaviour.

In the POI load task, com.talrato.app.log.Logger is imported as AppLogger, and every log call in onLoadPointOfInterests goes through that alias. These calls log the load result, whether it is a GeoInfo, whether the feed list is empty, whether the geo callback is null, and the focused item's post. Nothing else in the file is named Logger, so the alias adds no disambiguation. It just gives the logger a second name to grep for. The same pattern shows up in the POI and post log consumers, the minor marker click callback, the page indicator, and the story model. The home map page also renames Callback to Action and AnimationUtils2 to AnimationUtil.

The fix is to drop each alias, import the class plainly, and rename every use to match. I prefer this over making the alias the standard name everywhere, because other files already import Logger under its own name. Dropping the alias matches them and costs nothing. In the home map page, the onLoadPointOfInterests override then declares its failed and finally callbacks as Callback. That is the same type as before, so the signature still matches the base declaration.

The main risk is a missed call site. Any leftover AppLogger, Action or AnimationUtil reference fails to compile once its alias import is gone, so a clean build is the check. I should also check that no file that drops an alias imports another type with the same simple name. No new behavioural test is needed, because the log messages and calls stay the same. Existing tests and a full compile should pass unchanged.